The repair screen calls several helpers whose names are unclear, such as f_2.d, r_2.u0(...).a, binding.t, f_4, e() and q.a.a.c/b. Nobody reading the activity can tell what these calls do without tracing them. This makes the photo, watermark, popup and camera-permission flows hard to review or change safely. The activity should use the standard, named data binding, view model and runtime-permission calls, matching what neighbouring screens are moving to. Behaviour must stay exactly the same: the repair-type popup, watermark rendering, lifecycle binding and the camera permission fallback dialog.

Today RepairActivity obtains its RepairViewModel through f.a.a.a.g.r_2.u0(this).a(...). It ties the binding to the activity with binding.t(this). It inflates the popup and watermark layouts through f_2.d(...). It reads the popup root from a field named f_4 and flushes the watermark bindings with e(). In onRequestPermissionsResult for request code 9, it opens the camera when q.a.a.c(grantResults) holds. Otherwise it shows the settings hint only when q.a.a.b(this, PermissionConstants.cameraPermissions) is false. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to stop and trace them.

From how each call is used, they line up with well-known library calls. The view model lookup matches ViewModelProviders.of(this).get(RepairViewModel.class). The one-argument call on the binding right before setHandler matches setLifecycleOwner. The four-argument inflate of a layout id with a null parent and false attach matches DataBindingUtil.inflate. The field passed to setContentView is the binding root, getRoot(). The call made right after setWaterMark and before measuring is executePendingBindings. The permission pair matches PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. CheckActivity, ChartActivity and RecruitFragment are getting the same replacements for the same patterns, so I am choosing the same targets here to keep the codebase consistent. I could wrap the odd helpers in local, well-named methods instead. That would leave two names for one thing and would not match the other screens.

Order matters in the watermark path. executePendingBindings has to run before waterMarkLayout.measure, because otherwise the measured view would not yet contain the time and text from waterMark. I keep that order untouched. The casts to ThreeTextBinding2 and WaterMarkBinding4 stay. DataBindingUtil.inflate is generic, so they are harmless and make the expected type explicit.

In the permission branch the conditions must read the same way. The camera opens only when verification passes. The dialog text "为保证正常使用该功能，请前往系统设置相机权限" appears only when no rationale should be shown, which covers the "don't ask again" case. I am not adding a rationale prompt for the other case, because that branch did nothing before. How verifyPermissions treats an empty grantResults array, for example when the request is interrupted, is probably "not granted". I should confirm that it matches the old helper so the camera never opens on an empty result.

The imports change too. The g.m.f_2 import goes away in favour of androidx.databinding.DataBindingUtil. I also need androidx.lifecycle.ViewModelProviders and permissions.dispatcher.PermissionUtils. I need to check that the binding classes actually expose setLifecycleOwner, getRoot and executePendingBindings under those names. I also need to confirm that the permission utility and ViewModelProviders are on the module's dependency list, since the other screens rely on them as well. ViewModelProviders is deprecated in newer lifecycle versions, but switching to ViewModelProvider here alone would break consistency with the sibling screens, so that can be a separate step.

For verification I want to confirm four things. First, the repair-type popup still inflates ppw_repair_type and routes the first, second and third texts to the major, minor and warehouse repair listeners. Second, the watermark bitmap still contains the current time after a gallery pick. Third, LiveData-driven bindings still update, which proves the lifecycle owner is set. Fourth, request code 9 opens the camera when permission is granted, shows the settings dialog when permission is permanently denied, and does nothing when permission is simply denied.